The Gson adapter for UnauthorizedException extends a base type called dwj, imported from a package named unnamed, and fetches its nested adapters through a method called a on the Gson instance. Neither name is clear, and they do not match the Gson API the rest of the model layer should compile against. The adapter should be written against Gson's public TypeAdapter and its getAdapter lookup, so that it builds with standard Gson and reads plainly. Its JSON behaviour, including the handling of code, message and reason, should stay exactly as it is today.

Today UnauthorizedException_GsonTypeAdapter extends dwj<UnauthorizedException> and keeps two volatile fields, one typed dwj<UnauthorizedReason> and one typed dwj<Unauthorized>. In write and read, each field is filled on first use with this.gson.a(SomeClass.class) and then reused. The code field goes through the Unauthorized adapter and the reason field through the UnauthorizedReason adapter, and a null value is written with jsonWriter.nullValue(). The logic is fine. The trouble is only the names: dwj and gson.a are unclear, and they tie the class to the unnamed package instead of the Gson API that the annotation and the surrounding generated models assume.

I want to swap the base type and the two field types for com.google.gson.TypeAdapter, and each gson.a call for gson.getAdapter. I could add a local alias or wrapper that maps the unclear names onto Gson, but that keeps the confusing layer in place. So I will point the adapter straight at the real API. I also want to keep the lazy, per-field caching and the volatile modifiers rather than fetching the adapters eagerly in the constructor. Eager lookup could change when Gson resolves nested types, and that is a risk this cleanup does not need.

There are a few edge cases. Two threads can both see null and both call getAdapter; that is harmless, because each gets a usable adapter and the last write wins, just as now. The null-handling branches, the field order in write and the case indices in read stay untouched, so the JSON shape does not change.

The same adapter exists in other service packages, and those need the identical edit. The related UnauthorizedException$Builder classes also need their kdz and kec references moved to Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I still need to look through the project for any leftover imports from unnamed, including other generated adapters. A test should round-trip an UnauthorizedException with code, message and reason all set through a Gson instance. It should check that null message and reason come out as JSON nulls, and that reading JSON with a code produces a builder whose build() succeeds.